When the application manager throws an AdminException while fetching application info, WAS5AppMgmtHelper logs it and hands back null. Callers cannot tell a failed lookup from an empty one. The exception should reach the caller, and the existing logging and timing behaviour should stay as it is.

Both application-info lookups in WAS5AppMgmtHelper work the same way. The one around line 736 is keyed by name, target and workspace. The other calls _appMgr.getApplicationInfo(name, props, workspace). Each catches AdminException, logs it through logger.text(112, ...), stores it in the local exception variable, and then falls through. The method then returns null, or whatever v still holds. The comment in the second method even states this null-instead-of-throw contract. Callers probably treat a null Vector as "not installed" or similar, which hides real admin failures. The fix is to rethrow e right after recording it. The finally block still sees a non-null exception, so its LogTimes logging keeps working.

I'm rethrowing instead of wrapping or restructuring because the methods probably already declare AdminException. Since exception is assigned before the throw, the finally path behaves the same. I'll update the stale comment too. Callers that check for null need a look: they will now get the exception, so any that relied on null must handle AdminException. A test should stub the app manager to throw and then assert that AdminException propagates from both methods.